The binding classes for our title-bar screens, starting with the cloud management one, type their navigation entity field, setter and getter as TitleBarViewModel2. That name doesn't say what the object is. We want these bindings to use a clearer, consistently named navigation-entity type throughout, so the code reads correctly and stays uniform.

This abstract binding for view_cloud_manage holds a navigation entity for its title bar. Today the public field mNavigationEntity, the abstract setNavigationEntity and getNavigationEntity are all typed as TitleBarViewModel2, imported from the unnamed package. That name is unclear. What these bindings carry is a navigation entity, which the field and accessor names already say. So I'm retyping all three to TitleBarNavigationEntity and switching the import. The @Nullable on the setter parameter stays as it is.

This can't be a change to one file. The same type shows up in the digest list, pick book, digest template, recommend-like, phone detail, recommend setting, recommend good book and select-book-new bindings. Those have to move in lockstep, along with whatever concrete Impl classes override setNavigationEntity and the callers that build and pass the entity. Any caller still passing the old type will fail to compile. A clean build is the main check. A binding test that sets the entity, then reads it back through getNavigationEntity and gets the same instance would pin down the behaviour.